The screen for changing a learning-permit profile to VIP no longer matches the shared components it is built from. Its calls to the common modify-permit screen, the confirm/back action bar, the terms-and-conditions checkbox and the terms bottom sheet use argument names those components do not accept. Its error-reset callback is also typed differently from the rest. The screen should build again and behave as before. In the approved-state flow, the checkbox should still show "training contract" as its tappable text instead of the generic terms wording, because that tap opens the contract.

Right now `ModifyProfileToVipScreen` builds a `ScreenCallbacks` object on every recomposition and hands its lambdas to `ScreenContent` and `MainScreenContent`. One member, `onResetIsShowErrorBottomSheet`, is declared as `KFunction<Unit>` and bound to `viewModel::resetIsShowErrorBottomSheet`. A comment says that, because it is held as a `KFunction` reference rather than a lambda, it must point to a real view-model member. Every other callback is a plain `() -> Unit`. The screen then calls `ModifyLearningPermitCommonScreen` with `headerTitle`, `uiState` and `onResetError`. It calls `BottomActionsHorizontalWithConfirmAndBack` with `enableProceedButton`, `onPerformBackAction` and `onPerformAction`. It calls `TermsAndConditionsCheckBoxComponent` with `onClickTermsAndCondition`, `termsAndConditionsText` and `checkBoxHighlightedText`. It calls `GenericTermsAndConditionsBottomSheet` with `isVisible`, `onHide` and `termsCondition`.

The cause is drift between this call site and the shared components. The sibling golden-change screen's call sites are being moved onto one vocabulary at the same time. The common screen takes `title`, `state` and `onResetIsShowErrorBottomSheet`. The action bar takes `isPositiveButtonEnabled`, `onClickBackButton` and `onClickNextButton`. The checkbox takes `optionalText` and `onClickTermsAndConditionsText`. I will use those names here, plus `showBottomSheet`, `dismissBottomSheet` and `stringList` for the bottom sheet. The bottom-sheet names still need a check against its declaration.

The one real gap is the highlighted text. The checkbox currently always uses `common_terms_and_condition_text` as its clickable span, so there is no way to show "training contract". I am adding an optional `highlightedText: String? = null` to `TermsAndConditionsCheckBoxComponent`. When it is null, the existing string is used, so every other caller keeps its wording without edits. I prefer this over making the approved branch build its own checkbox row. A separate row would duplicate the checkbox colours, the `noWrapText` handling and the `optionalText` fallback. Putting the parameter last with a default also avoids disturbing positional callers, though I should still grep for any callers.

For the callback type, I am changing the member to `() -> Unit`. A bound member reference like `viewModel::resetIsShowErrorBottomSheet` converts to a function type just as well. Nothing here calls it reflectively, and the common screen's parameter is probably a plain function type, since the sibling screen passes its callback straight through. That lets me drop the `kotlin.reflect.KFunction` import and the comment that went with it. The `ScreenCallbacks` interface declaration has to change to match, and I need to confirm no other implementer still declares the reflective type.

The edge cases sit in `TermsAndConditionOrTrainingContractLayout`. When `isFromApprovedState` is true, the checkbox gets `label_i_accept_to_the` as `optionalText` and `label_training_contract` as `highlightedText`, and tapping routes to `onClickTrainingContractText`. When it is false, `TermsAndConditionLayout` passes no highlighted text, so the default terms wording appears and the tap opens the local bottom sheet. That bottom sheet's visibility lives in `remember`, so it resets when the composable leaves. Accepting in the sheet still dismisses first and then confirms. The checkbox's `optionalText` fallback means an empty string would still show the standard acceptance text, and I am not relying on that here.

A test should pin down four behaviours. In approved state, the tappable span reads the training-contract string and invokes the contract callback. In the other state, it reads the generic terms text and opens the bottom sheet, and accepting there checks the box. The next button is enabled exactly when `acceptTermsConditions` is true. Triggering the error sheet's dismissal calls `resetIsShowErrorBottomSheet` on the view model. A small component test for the checkbox should also assert that omitting `highlightedText` keeps the default clickable text.